The security provider update in the application startup passes a listener class called `r20`. The name says nothing about what the class does, which makes the initialization code hard to read and maintain. The class should have a name that describes its role, and its callers should use that name.

During startup, MaaS360DocsApplication logs "Updating security provider" and then calls SecurityProviderUpdater.update(instance, new r20()). Any exception is caught and logged so that initialization goes on. The r20 class implements SecurityProviderUpdater.ProviderInstallerListener, and its doc comment says it logs the result of a security provider install check. Its name gives no hint of that. I am renaming it to LoggingProviderInstallerListener, which states both what it does and which interface it implements. The application's import and the construction site need to change to match. This is a pure rename, so the update call and the try/catch around it keep their current behaviour.

The class also has a public static `tag` field with the value "r20". I am leaving that string alone, because log output, and anything that filters on that tag, would otherwise change. Whether the tag should change is a separate decision. Other places that reference r20 still need a search. A test only needs to confirm that the project compiles and that startup still calls the update with the renamed listener.